Pending memo reminders are re-armed at boot, but a missed or lost alarm is not picked up again until the next reboot. When the screen turns on, pending reminders should be re-armed too. Each reminder should stay scheduled exactly once, and past reminders should stay unscheduled.

The existing boot test adds one reminder an hour ahead and one a minute in the past. It checks that the next scheduled alarm fires at the pending reminder's time and carries the action "MEMO_ALARM_" plus its id. That pins down "pending only" for the boot path. The screen-on path also needs to re-arm reminders. I expect the receiver for it to be registered when the app starts, since ACTION_SCREEN_ON can't be caught from the manifest, but I still need to check that in the application class and the reminder code.

I'm extending the same test, not writing a new one, so it reuses the same two reminders. After the boot assertions it sends ACTION_SCREEN_ON through the app context, idles the looper, and asserts exactly one scheduled alarm. That count catches two failures: a re-arm that stacks a duplicate instead of replacing the PendingIntent, and a past reminder that gets armed again. I rename the test to cover both triggers.